The image corner-rounding transform only rounds the corners switched on with setNeedCorner, but the way it maps those flags onto the drawn corners is hard to follow and easy to break. The bottom corners in particular reach Glide in a different order than they are stored. Please make the code plainly correct and keep its caching identity tied to what is actually drawn.

Today RoundedCornersTransform keeps a BooleanArray in the order left-top, right-top, left-bottom, right-bottom. In transform it calls radiusOf(0), radiusOf(1), radiusOf(3), radiusOf(2), because Glide's TransformationUtils.roundedCorners takes top-left, top-right, bottom-right, bottom-left. The output is right, but only because of that swapped index pair, which nothing explains. Equality, hashCode and the disk cache key all go through key(), which joins the configured radius with the boolean flags. So two transforms with different radii and every corner off count as different, even though both draw square corners.

I'll have setNeedCorner build a list of four floats already in Glide's order: left-top, right-top, right-bottom, left-bottom. Each entry is radius when its flag is on and 0f when it is off. transform then passes radii[0..3] straight through, and radiusOf and key() are no longer needed. The disk cache key, equals and hashCode all use the radii list. The default stays four zeros, so a transform that never gets setNeedCorner still doesn't round anything. The context parameter is still unused.

A test should render a bitmap with only some corners enabled. It should check that the corner pixels are transparent on exactly those corners, with the bottom pair caught most of all. It should also check that transforms with the same effective radii are equal and share a hash.